In the my-orders list, rows with four or more goods show a "还有N件" expand toggle whose arrow is not reliably reset. A recycled row can keep an arrow from its earlier expanded state. Separately, if the cash or bank total fails to parse, the row can show the figure from an earlier field. Each row should always show its own state and amounts.

In the bind method of MyOrderViewHolder, one float, goodsTotalCredit, is reused for several totals in turn. Each parse sits in a try/catch. When the cash or bank string is non-empty but not a valid number, Float.parseFloat throws and goodsTotalCredit keeps whatever the previous block left in it. The catch body needs a look, but if it does not reset the value, that stale number is probably what gets displayed. So I set goodsTotalCredit to 0 at the start of both the cash and the bank block. A bad string then yields 0 instead of another field's amount. A separate local per field would also work, but resetting keeps the existing structure intact.

For the goods list, the else branch for more than three items sets the "还有%d件" text but never sets a drawable. This is a recycled view holder, and the expand/collapse handler probably swaps in a different arrow. A reused row can therefore show the wrong arrow next to the collapsed text. I now set ic_arrow_down as the right compound drawable every time that branch runs. The null check before setBounds only guards setBounds; setCompoundDrawables accepts null. getDrawable(int) is deprecated, but it matches the surrounding code. Tests should check that a malformed cash or bank string shows 0, and that binding a four-item order onto a previously expanded holder shows the down arrow with the "还有1件" text.